When the playlist load starts but the request payload is not ready, no request goes out, and the caller of loadPlaylist is never told anything. The failure counter goes up, but whoever passed a RequestInterface waits forever with no success and no error. The caller should get a failure callback in this case, so a UI or retry logic can react instead of hanging.

In PlaylistRemoteSource.loadPlaylist, the code sets loadingProhibited and loadingNow and then calls wrapper.gp. When isReady is false, the else branch resets loadingNow, bumps PlaylistRepositoryImpl.failCount and publishes it on failCountPublishSubject. It never touches requestInterface, and the comment there says outright that requestInterface is never called. So that path is silent for the caller, even though the repository counts it as a failure. The fix is a requestInterface?.onFailure call with an ErrorData carrying "payload is not ready" and null for the other fields, placed after the counter update. The counter stays as it is, so existing subscribers see the same thing. The comment also needs rewording so it no longer says the interface is never called. Other places that may rely on the old silence probably need a look.

For the test, I make the payload fail. I start a backend with StartHost, stop it at once, and point AWrapper and the source at its domain. The test asserts that onFailure fires and onSuccess does not. The callback may arrive on another thread or through the main looper, so I poll and idle the Robolectric main looper for a bounded number of rounds before asserting that the failure was received.